The app.ui DispatchRunnable does not build: its kinds 0 (an ImageManager's pending runnable) and 11 (update.ScheduledAction) refer to members and classes that exist nowhere in this project. They should leave the dispatcher so it compiles, and their logic should be kept verbatim.

Today run() switches on kind. Kind 0 casts the target to ImageManager and runs its pendingRunnable at most once, then clears it. Clearing after the run also drops any replacement set during the run. Kind 11 casts the target to update.ScheduledAction and calls execute(). Those types and members are not defined in this project, and no project code constructs app.ui.DispatchRunnable with kind 0 or 11. So both branches are dead, and they keep the file from compiling. I could delete them outright, but I move both branches verbatim into a separate runnable in the same package so their semantics are kept. I also drop the ScheduledAction import from the dispatcher.

The remaining kinds (1, 3, 7, 10, 12, 13, 14 and the rest) stay untouched. A kind of 0 or 11 passed to this dispatcher now matches no branch, which is fine because nothing passes them. The dispatch-package DispatchRunnable needs the same treatment for its kinds 0, 1 and 5, leaving 2, 3 and 6. A test should confirm that the remaining kinds still reach their branches.